Several settings and home screens each carry their own copy of the logic that starts the initial device read about half a second after the screen resumes, holds it back while paused, and runs it only once. The copies have drifted: the I/O function screen starts its read from creation, even before it can receive results. I want one consistent behaviour on all these screens, so fixes stop being repeated.

Today each activity (home screen, silent hours, fan speed, I/O function, LS action, threshold) keeps a Handler, an mReadPending flag and an mReadRunnable. Setup sets the flag, onResume posts the runnable with a 500 ms delay if the flag is set, onPause removes it, and the runnable clears the flag before reading. MevIOFunctionActivity is the outlier: it also posts straight from onCreate and does removeCallbacks before reposting in onResume, so its read can fire before EventBus registration. I'll move this into BaseActivity as readOnceResumed(Runnable) and have each screen call it where it used to set the flag, dropping the fields and the onResume/onPause code. A helper in the base class beats yet another copy because the lifecycle hooks already live there.

The base must post only after the subclass's onResume has registered with EventBus, and since every subclass calls super.onResume() last, that ordering probably holds. It should cancel on pause, repost on the next resume, never run twice, and probably handle being called while already resumed. Each affected file still needs a check for leftover Handler imports. A test should pin down: no read before resume, exactly one read after the delay, and a pause before it fires deferring rather than dropping it.